ArrayWriter and ArrayReader call helpers with meaningless names such as P, i_2 and ah. Readers cannot tell what these helpers do without opening them. The helpers should have descriptive names, so the serialization code can be read and maintained easily. Behaviour must stay exactly the same.

Right now ArrayWriter's size check throws P("Byte count is invalid.") when index differs from array.length. write(double) goes through i_2.doubleToInt64Bits. ArrayReader uses i_2.int64BitsToDouble and ah.newString. These names say nothing, so anyone reading the little-endian writer/reader pair has to look them up. I'm giving them descriptive names in the same package. P becomes an exception named for an invalid-state condition, still deriving from the InvalidOperationException compat type. i_2 becomes a bit converter whose two statics delegate to Double.doubleToRawLongBits and Double.longBitsToDouble. ah becomes a string-functions holder. I'm renaming in place rather than adding wrappers beside the old classes. Wrappers would leave two names for the same thing.

Callers only change imports and class names. The message text and the condition stay as they are. The raw-bits conversion matters for NaN payloads. It has to stay raw and must not become the canonicalizing doubleToLongBits. Other users of P, i_2 and ah probably exist and each needs a look. A test should round-trip doubles through ArrayWriter and ArrayReader, including a NaN with a non-canonical payload, and should check that a mis-sized buffer still throws with "Byte count is invalid."